The booking screen no longer fits the shared base class that all the app's screens now extend. That base has settled on one set of names for the navigation state and the loading and progress helpers, and the membership screens already use it. The booking screen still calls the old helpers and keeps its own names for the menu, level and parent values, so it does not build. It should use the shared state and helpers and behave exactly as before: the same checks on entry, the same offline cache reads, the same product hand-off to the cart and the same popup handling after a booking.

Today the booking fragment starts by calling setBusy(false). It then checks getBizId() != 0, calls showLoading() and loads the items. If the check fails, it asks the hosting BizBaseActivity to navigate back. loadItems applies the current session through applySession before building the request. Offline, it reads cache groups 46, 47 and 48 with fetchItems(category, quantity, itemId, …) and takes get(0) from the last two. The JSON parse failures call hideLoading(). On a successful booking it hides the activity's progress and calls its own overridden setLoading(false), which closes the popup. A product click copies the main item's title, id, position plus one and extra into itemTitle, itemId, quantity and extraText, adds the item to the cart and opens module "9".

All of these names belong to the old base. The base now holds the navigation state as menuId, levelNo, parentId, title and extraData, and exposes getLayoutState, showProgress and hideProgress. MembershipFragment and MembershipPointsFragment already follow that vocabulary, so this fragment has to follow it too. The field mapping is category to menuId, quantity to levelNo, itemId to parentId, itemTitle to title and extraText to extraData. The comment in the click handler should speak of levelNo, not quantity.

I could declare private fields under the old names and keep the fragment's code as it is. I don't want to. The values the product click sets are probably what openModule and the next screen read from the base. Local copies would leave that state stale, and they would shadow fields a reader expects to be shared. The session call moves to applyLayoutSettings for the same reason. The comment above it says the request URL reads the business id from what it applies, so that contract has to hold under the new name. I should still confirm it does.

The trickiest part is setLoading. In the base it now means the plain busy flag, which is the role setBusy had. The fragment's popup-closing override can't keep that name. If it did, the setLoading(false) call at startup would run the popup logic and cast getActivity() to BizBaseActivity far too early. So the override becomes onBookingFinished(boolean), and the call on the success path changes to match. It keeps its @Override, so I need to make sure the interface or parent that declares it uses the same name.

Some behaviour stays as it is on purpose. The offline get(0) calls still assume groups 47 and 48 each hold at least one entry. Only the no_place and already_exist errors show a message. A missing error key still lands in the catch. showProgress takes a message, and I pass "" so the old bare spinner stays. I also need to check that getLayoutState returns 0 in exactly the cases where getBizId() did. The comment says a business id of 0 means the screen is left instead.

Tests should cover these points. Opening with a zero state navigates back without loading. The offline path fills the pager from group 46 and the title and main items from 47 and 48. A product click at position 0 sets levelNo to "1" and parentId to the item id, then opens module 9. A successful booking closes the popup through onBookingFinished(false) and leaves isPopupVisible as it was. And the startup call no longer touches the popup at all.